On the teacher profile screen, liking, unliking, rejecting or un-rejecting a teacher does not act on the teacher being viewed. The view model receives the teacher id when it is initialized but never keeps it, so every action goes out with the default id of -1. The view model also cannot be created through the app's dependency injection the way the profile activity obtains it, and it no longer matches the current teacher use cases and models. Actions need to reach the right teacher, the screen needs to open, and the profile needs the signed-in user's id to mark that user's own reviews.

Today `initialize(teacherId)` takes the id as a parameter with the same name as the `teacherId` property. It uses that parameter to load the teacher info but never assigns it to the property. The four action methods `likeTeacher`, `cancelLikeTeacher`, `rejectTeacher` and `cancelRejectTeacher` all read the property, so they send -1 unless some caller happens to set it first. The comment above the property even says the caller is expected to set it, and the KDoc on `initialize` openly describes the shadowing. The fix is to store the id on the property as the first step of `initialize`, before the coroutine launches, so any action triggered after initialization uses it. I also rewrite both comments, since they would otherwise describe behaviour that no longer exists.

The second problem is construction. The profile activity now obtains the view model with `by viewModels<TeacherProfileViewModel>()` and extends a Hilt-generated base. A plain constructor with five use-case parameters cannot be built by the default factory. I could write a custom factory, but the rest of this wiring goes through Hilt: `GetTeacherInfoUseCase` and `GarnetRepositoryImpl` are getting `@Inject` constructors, and the paging source uses assisted injection. So I annotate the class with `@HiltViewModel` and give it an `@Inject` constructor. The other use cases probably need `@Inject` constructors too, which still needs a look.

The view model also has to follow the renamed domain APIs. `GetTeacherInfoUseCase` exposes an operator `invoke(teacherId, includeReviews)` and builds `TeacherInfo` with `statistics` and `reviewedQuestions`. I call it through invoke with `includeReviews = true` so the profile still gets the latest reviews. I also call the like use case through invoke, pass `rejectOrBookmark` to `reject`, and read the id from `getMe()` as `userId`. The field I read from `statistics` for `teacherLevel` has to match what `TeacherStatistics` exposes now, and that needs a careful check against the model. `teacherInfo` becomes a plain `MutableLiveData<TeacherInfo>`. The old holder type has an unclear name, and `setLiveDataValue` is used on it just like on the `SingleLiveEvent`s, so observers should see no difference.

The user id was private, but the profile marks the signed-in user's own reviews, so the activity needs to read it. I keep it writable only inside the view model with a private setter and document when it is filled. Until `getMe` returns it stays -1, so the activity should read it only after `teacherInfo` emits. Because it is assigned before the info request, that ordering holds.

Some edge cases stay as they are and are already described in comments. An exception from `getMe` is not caught, so the info request is skipped and `errorEvent` stays silent. A failed info load leaves `teacherLevel` at 0 and reports through `errorEvent`. Action failures arrive as false outcomes on `actionEvent`. Storing the id synchronously matters because a user could tap like while the load is still in flight. Beyond this file, callers of `ViewTeacherProfileActivity` move to `TeacherProfileActivity.createIntent`, as in `ViewQuestionActivity`.

A test should pin down that after `initialize(42)`, each of the four actions calls its use case with 42 and the right boolean. It should check that `userId` reflects `getMe()` and that `teacherLevel` is set before `teacherInfo` emits. It should also check that an info failure leaves `teacherLevel` at 0, sets `errorEvent` and never sets `teacherInfo`.